The internal helper that translates between the public enums (line styles, horizontal and vertical alignment, reading order, fill patterns, shape dash and line styles) and their internal representations has a meaningless name. The cell type returned by range lookups has the same problem. Every format wrapper, shape and writer that uses them is hard to read and review. Both types should get descriptive names that say what they are, and every caller in the library should be updated. Public behaviour and API must not change at all.

Right now the format wrapper uses `sprZKA` for every enum it exposes. The border line-style getters for right, top, left, bottom, diagonal-up and diagonal-down all pass the raw value from `spr___77().spr___2[n].spr___63()` through `sprZKA.spr___132`. The matching setters go through `sprZKA.spr___249`. Alignment uses `spr___155`/`spr___206` for horizontal and `spr___175`/`spr___109` for vertical. Reading order uses `spr___97`/`spr___234`, and the fill pattern uses `spr___265`/`spr___133`. Reading any of these, you cannot tell from the class name that it is a two-way converter between API enums and internal codes. That is the whole problem, because the logic itself is fine.

The cause is only the naming. `sprZKA` gives no hint of its role. `sprXTa`, the per-cell object that `XlsRange.spr___166()` caches and iterates over, is just as unclear. I'll rename the converter to `ApiEnumConverter` and the cell type to `WorksheetCell`. Each name describes what the class does or holds, which is what a reader of `AddtionalFormatWrapper`, `XlsRange`, `ExcelXmlWriter` or `XlsLineShape` needs.

I'm deliberately not renaming the `spr___NNN` methods on the converter in the same sweep, and I'm not adding a facade. A facade class delegating to the old one would leave two names for the same thing and double the surface to keep in sync. Renaming the methods too would be worthwhile, but it touches many more call sites and makes each one harder to check against its old form. Renaming only the type keeps every call site a mechanical substitution: same method, same argument, same index into `spr___2`. That is easy to verify by eye. Method names can follow later, one at a time.

Since nothing semantic changes, the edge cases are the existing ones, and they stay as they are. The fill-pattern getter still returns `ExcelPatternType.Gradient` whenever `spr_____33()` is true, before consulting the converter. The setter keeps its special branch that calls `spr___39(1)` and writes `CellFillPattern.spr_____2` directly, and only the other branch goes through the converter. The border line-style and reading-order setters keep their early-out when the current value already equals the new one. Each border keeps its fixed index: 0 bottom, 1 diagonal down, 2 diagonal up, 3 left, 4 right, 5 top.

What else has to change: every import of the old names across the package. `XlsRange` needs its field, its `spr___166()` return type and its loop locals retyped. `ExcelXmlWriter` needs its border, alignment and reading-order calls updated, plus the `cellObj` parameters of `writeHyperlink`, `writeComment` and `writeMergeAttributes`. `XlsLineShape` needs its dash- and line-style accessors updated. There are probably more callers in files I haven't opened yet. The compiler will flag any missed reference, so a clean build is the real completeness check. I still need to look for reflective or string-based references to the old class names, because the compiler won't catch those.

Tests should pin down that behaviour is identical. For each border position on the format wrapper, setting a `LineStyleType` and reading it back should return the same value. The same round-trip should hold for horizontal and vertical alignment, reading order and fill pattern, including `Gradient`. The same applies to dash and line style on a line shape. An XML export of a styled range should produce the same alignment, reading-order and border attributes it did before the rename.